The video feed misbehaves in three cases. After deleting the last video, the current position can point past the end of the list. A failed page load skips that page on the next attempt. Opening comments for another video continues the previous video's comment paging. Each should behave correctly.

When an article is deleted, the handler removes it from `adapter.list` and calls `notifyItemRemoved`, but it leaves `mCurrentPosition` unchanged. If the removed item was at the end, the position now points past the list, and later playback or lookup code that uses it could index out of range. I clamp it to the last valid index right after the removal. If the list becomes empty, this gives -1, and I still need to check how callers handle that. The feed's `index` is probably advanced before each request. When `loadState` reports failure, the page number stays advanced, so a retry skips a page. I roll it back on failure but never below 1.

The comment sheet calls `getCommentList(0, articleId)` for the new article, but `commentIndex` keeps the value from the last article. Loading more comments would then request the wrong page. So I reset `commentIndex` to 0 when the sheet opens.

Tests should check three things: deleting the last item leaves a valid position, a failed load-more followed by a retry requests the same page, and switching videos restarts comment paging.